On the change-due-date flow, rotating the device on the success screen or on the "date changed recently" screen loses the due date information, so those screens no longer show their dates. After a rotation or any other system recreation, they should keep showing the same dates.

Today SummaryFragment gets its ChangeDueDateInfoResponse only through init(), which stores it in a plain field. When the activity is recreated after a rotation, the system rebuilds the fragment with its no-arg constructor and never calls init(), so dueDateInfo is null. ChangeDueDateSummaryFragment has the same problem with oldDueDate, and its init() sets the field directly instead of going through the parent. I could keep a reference in the activity or save state in onSaveInstanceState. The arguments Bundle is the standard way, though, because the system restores it together with the fragment. So init() puts the response into the arguments, and onCreate reads it back.

For this to work, ChangeDueDateInfoResponse and BaseBillingCycleResponse must become Serializable. Any nested field types should probably be checked as well. The subclass has to call super.init() so the Bundle exists before it adds oldDueDate, and it restores that value in its own onCreate. One edge case: onCreate now assumes getArguments() is non-null. Any path that creates a SummaryFragment without calling init() would fail, so those creators are worth a look. Tests should recreate the activity on both the success screen and the cannot-change screen, and check that the calendar info still shows the expected day.